The project's shared helpers and screen interface are being renamed: the localization lookup class, the navigator's "go back" call, and the screen methods for the lifecycle hook and the screen identifier. The about form still uses the old names, so it will not build once the rest of the project moves over. It should keep doing exactly what it does today. It shows a localized title, developer, application and version labels and values. Back returns to the previous screen. It reports the same fixed screen number.

The about form looks up its title, its three label strings, its three values and the Back command label through `Strings.get`. When the back command arrives, its `commandAction` calls `Navigator.back()`. It implements the screen interface through an empty `onPause` and a `getScreenId` that returns 8. Other screens such as `MessageForm` and `ListeningUsersList` are moving to `Localizer.get`, `Navigator.goBack()`, `onShown` and `getScreenType`. `AboutForm` has to follow, or it stops compiling against the renamed `ViewScreen` contract and helpers.

I plan a pure rename here with no change in behaviour. Every `Strings.get` becomes `Localizer.get` with the same keys, including the odd "3.1" key used for the version value. The back handler calls `Navigator.goBack()`. The empty hook becomes `onShown`, and the id method becomes `getScreenType`, still returning 8. `MessageForm` returns 7, so the numbers must not collide. I am not adding `CommandHost` to this class. It only implements `CommandListener` and `ViewScreen`, and the list and message screens gain `CommandHost` in place of `DataSource`. I won't add a shim that keeps the old names alive, because one naming scheme across screens is the point.

Some comments will drift: the constructor note still says "Strings lookups", and the javadoc over the hook still talks about the screen being paused. The hook still does nothing, so its body is fine either way. Anything that still calls `getScreenId` or `onPause` on screens probably needs the same rename, and that needs a look across the project. A test should pin down that the form builds, that `getScreenType` returns 8, that Back triggers `goBack`, and that the labels still resolve through the localizer.